Two bugs in the Bluetooth manager. First, when a connect request targets a device that is already connected, or comes in while a different device is connected, and it is not a toggle, the manager always tries to send a status callback. If no callback intent was registered, the app crashes instead of simply doing nothing. Second, setting a proximity-disconnect threshold for a device applies the RSSI threshold to whichever device is currently connected, not to the device the threshold was set for. Both should behave sensibly: no crash without a callback, and the threshold applied to the intended device.

In the connect path, two non-toggle branches report status through the registered callback. One handles a device that equals `currentDevice`. The other handles a request made while connected to a different device. Both call `this.callbackIntent.clone()` with no check. They then add `BLUETOOTH_STATUS` and `BLUETOOTH_NAMED_DEVICE` and send through `activityManager.sendIntent`. When the caller never supplied a callback intent, `callbackIntent` is null, so the clone throws a NullPointerException. A caller with no callback is probably a normal case, so there is simply nobody to notify.

The fix is to wrap each of those two callback blocks in a null check on `callbackIntent` and skip the notification when it is absent. I could pull the repeated clone/add/send sequence into a helper that does the check once. That would be tidier, but it restructures more than the fix needs, so I keep the guard local to each branch. Other places in the file that clone `callbackIntent` probably need the same look. I will check them, but I am not changing them blindly now.

The second issue is in the proximity-disconnect setter. It removes the old proximity disconnect by `device.getName()` and stores the new value with `settingsManager.setProximityDisconnectValue(device, threshold)`. Then it calls `service.setRssiConnectionThreshold(getConnectedDevice(), threshold)`. That pushes the threshold onto whatever is connected, which can be a different device or possibly nothing, even though the stored setting belongs to `device`. Passing `device` keeps the stored setting and the applied threshold consistent. I still need to check how the service handles a device that is not currently connected.

For tests, I want to cover both non-toggle branches with no callback intent registered and confirm that nothing throws and no intent is sent. With a callback registered, the same cases should still send the `DEVICE_ALREADY_CONNECTED` and `DEVICE_ALREADY_CONNECTED_TO_DIFFERENT_DEVICE` statuses. For the threshold, I set it on a device other than the connected one and verify that the service receives that device.